The list-building code in SlideBannerItem and similar home and menu items calls an unclearly named helper, k_2.f0, to size new ArrayLists. Readers cannot tell what it does. These call sites should use the standard Kotlin collections helper so the intent is obvious and consistent across the codebase.

Right now SlideBannerItem builds its slide list by allocating an ArrayList whose initial capacity comes from k_2.f0(items, 10), then adding a BrandItem per HomeContent. When items is null, no list is built from it, so slides never holds null. The name k_2.f0 says nothing. The call is probably the Kotlin stdlib's collectionSizeOrDefault: the size when the argument is a Collection, otherwise the fallback of 10. The same pattern repeats in MenuExpandableItem, HomeSectionItem, GroupItem, MenuItemList, FilterItem, SectionItem, ProductSectionItem and Step8ClickListener.

I will switch the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault with the same arguments. Behaviour stays identical, because capacity is only a hint and the null branch is untouched. Elsewhere, related oddly named helpers such as i_2.o0 and the various Intrinsics imports get their standard equivalents too. A test should still pin down that a null items list gives an empty slide list and that BrandItem order follows the input.